The resource list widgets in the library are split across several overlapping adapter classes (WBResAdapter, ResIconAdapter), and selection setters use inconsistent names. The collage template picker still relies on the old adapter and its old selection method, so it falls out of step with the rest of the screens. It should use the single shared list adapter and its selection API, with the same behaviour for item size, selected border and highlight.

The template view builds a WBResAdapter from the template resources, sets an item size of 60, 55, 55, applies the selected-border bitmap loaded from "common_collage_border_selected.png", and calls setSelectPosition both when it first builds the list (with selectedIndex) and in onItemClick. The library is consolidating its resource adapters into ResListAdapter, whose selection method is setSelectedPosition. OverlayActivity and FlareFragment are being moved the same way, and the new background image panel and filter selector already use it. If this view keeps the old names, it will probably stop compiling once the old adapter is retired. So here I only need to swap the import, the public field type, the constructor, and the two selection calls.

Keeping the adapter field public means any outside code that reads `adapter` now sees the new type. That still needs a look, but I expect callers only use the common methods. The dispose-before-rebuild logic and the click handling that looks up the template through manager.getTemplateRes stay unchanged. I am assuming ResListAdapter keeps setItemSize and setSelectedBorder with the same signatures, since the other screens call setItemSize the same way. A test should check two things: after building, the item at selectedIndex is highlighted with the border, and tapping an item moves the highlight there and passes that position's template to the listener.